When an edit-serial save or a serial verification request is attempted, the location handling does not follow the newer shared behaviour that the camera and signature screens use. Serial save and verification should capture and prompt for location the same way those screens do, so that the location data they send stays reliable and consistent.

Today EditSerial calls setLocationToForm() with no argument when it builds the verification Document for request 122, and onSaveClicked calls showSettingsAlert() when isGPSEnabled() is false. The shared location helpers are probably being reworked across the project. setLocationToForm now takes a boolean, and SignatureFrontCameraActivity passes true at both of its capture points. The settings prompt also seems to get a new name, showLocationAlert. So EditSerial has to move to the same calls or it will drift from, or fail to build against, the base class.

I pass true on the verification path, as the signature screen does. That path attaches latitude and longitude to the document it sends, so it wants the same behaviour as the other capture points. I still need to check what the flag does in the base helper. The early return in onSaveClicked stays as it is, and only the alert changes. A test should check two things: verification still fills in location from setLocationToForm(true), and a save with GPS off shows the location alert and does not go on to compare the serial.